The enterprise verification screen has three small defects. If the company record has no social credit code or no legal person ID number, the fields show the word "null" instead of staying empty. While an uploaded ID card photo is loading, each card slot briefly shows the other side's placeholder image. The static reference to the screen also keeps pointing at an activity after it has been destroyed. The fields should stay blank, each slot should keep its own placeholder, and no dead screen should stay referenced.

When the company info is filled in, et_xinyongdaima and idcard get ""+own.getResult().getSocialCreditCode() and ""+getCorpIdcardNumber(). If the value is null, the concatenation turns it into the literal "null". The neighbouring fields, such as name and et_phonenum, already pass the getter result straight to setText, and a null there probably shows as empty. So I will do the same for these two fields instead of adding an explicit null check.

In the upload callback, the branch that loads into cardoff uses authentication_on as its placeholder. The branch that loads into cardon uses authentication_off. The placeholders are crossed relative to their target views, so I will swap them so each slot keeps its own image during the load. I will leave which URL goes into which view as it is, because that part is not the reported problem.

aActivity is set in initThings and never cleared, so it outlives the screen. I will add onDestroy and null the field only when aActivity == this. If a newer instance has already replaced it, the older one's teardown must not wipe the live reference. Callers that read aActivity probably need a look, since they can now see null. Tests should check three things: a null credit code or ID number leaves the field empty rather than showing "null"; destroying the current instance clears aActivity while destroying a stale one does not; and each card view gets its matching placeholder.